The stack unit info test crashes when an SNMP value for a unit's preference or management status is not a clean integer, for example when it is empty, missing or carries text. Such values should just fall through to the default label so the test keeps running.

At present getPreference and getmgmntStatus pass their string straight to Integer.parseInt inside the switch. An empty string, null or any non-numeric reply from the agent throws NumberFormatException (or a similar runtime exception), and that aborts the whole test run rather than yielding a readable value. Both methods already start with val set to an empty string and only overwrite it for known cases, so unexpected input already has a natural outcome. It just never gets there.

I'll add one small private helper that parses the string and returns -1 on any exception. Both switches will use it. Neither switch has a case for -1, so bad input falls through to whatever each switch does for unknown values. I'm not wrapping each method in its own try/catch because that would repeat the code and make the switches harder to read. A test should check that null, "" and "abc" no longer throw, and that valid codes like 0 and 1 still map to their labels.